When a new account logs in with a mailbox number that already has a database row, that row is reused. The rest of the new-account flow does not get its ID, though. If the SIP PS step then fails, the cleanup deletes and logs out some other mailbox ID instead of the one actually tied to the account. The new-account flow and its failure cleanup should always act on that account's mailbox.

In onLoginSuccess, newMailboxId is only assigned when `aMailbox.add()` creates a fresh row. When a row for the same number already exists, the code copies its `_id` into `info.mailboxId` and, as the comment says, leaves newMailboxId unchanged. Two readers depend on that field. The first is onLoggedInNew. The second is the PPS-failure branch for a new account, which passes newMailboxId to `deleteMailbox` and `logoutAccount`. On the reuse path the field probably holds a default or an ID left from an earlier login. So the cleanup can remove the wrong row and log out the wrong mailbox, while the reused row and its logged-in state stay behind.

I'll assign newMailboxId from `info.mailboxId` on the reuse branch too, and update the field's doc comment to match. For the failure cleanup, I'd rather key on `mAccount.mailboxId`, since it belongs to the account being removed in the same block. The cleanup then doesn't hang on a mutable field whose value depends on which branch ran. I still need to confirm that `mAccount.mailboxId` is filled in on both the add and reuse paths before PPS runs.

Tests should cover both paths. For a new login that hits an existing mailbox number and then fails PPS, the reused ID must be the one deleted and logged out. A fresh-row login must keep working as it does now, and onLoggedInNew must receive the reused ID.